The feed presenter no longer fits the rest of the feed stack. Loaders now implement the new feed-source interface and return standard reactive streams of pairs of an integer type and a feed group. The presenter, though, still expects the old model and page types and still uses the old reactive calls, whose names are unclear. The presenter should run against the current sources and behave as before. Subclasses also need a setup hook, context access and a way to remove matching rows. A presenter that is stopped and later started again must load correctly.

Today the presenter drives every load through a reactive API whose names are unclear: single-letter calls on types like b.a.e_2, subjects built from b.a.j.*, and a main-thread scheduler reached through b.a.a.b.a_2. It types its model as FeedModel and unpacks results as FeedPage, reading getMessage() and getItems(). Cache age comes from getLastUpdateTime(). The loaders now implement FeedSource and return Observable<Pair<Integer, FeedGroup>> from refresh() and loadMore(), so the presenter cannot accept them. I'll move it to io.reactivex types and android.support.v4.util.Pair, and swap FeedModel/FeedPage for FeedSource/FeedGroup.

I'm reading each old call by its place in the chain, not by its name. The scheduler hop becomes subscribeOn(Schedulers.io()). The 10000 ms timeout that falls back to a TimeoutException stays, now as timeout(...). The null check becomes filter. Binding to loadSubject becomes takeUntil. The trigger and isLoading resets become doFinally, followed by observeOn(mainThread). The remote chain is held back by a per-item selector that returns termLocalTrigger, which is delay(Function). That way remote pages wait until the local load has finished. For the trigger I'll use a serialized BehaviorSubject. For non-refreshable sources, onNext("") fires right away, probably before the delay selector subscribes. A BehaviorSubject replays that value, where a PublishSubject would drop it. The chains stay pinned to local-first ordering in the same way. In loadMore the error handler stays ahead of takeUntil as doOnError. That keeps the existing page-state behaviour for ApiException, with code "2001" mapping to 3 and anything else to 1.

Two semantic mappings need a check and are not just renames. Cache expiry now computes currentTimeMillis minus model.getVersion(). That is only right if getVersion() is probably a millisecond timestamp like the old last-update time, so I'll confirm that in FeedSource. The toast text in onPageLoaded comes from FeedGroup.getKey(), where it used to come from getMessage(). I need to check that the key actually carries the server message when type is 2.

The lifecycle has a real bug. stop() emits on loadSubject and then completes it, yet the field is only set once, when the object is built. A presenter that is started again would bind every new chain to a subject that has already terminated. So start() will create a fresh serialized PublishSubject before anything else. I'll add destroy() to delegate to stop(). I'll also add init(), which calls an empty registerViewObjects() hook that subclasses override to register factories. getContext() forwards to the view.

I'll add removeItemIf(ItemMatcher), which keeps every item the matcher rejects, calls view.setItems(kept, true) and then updateStatus(). updateScrollOffset() becomes public so outside callers can reapply the offset. registerViewFactory now calls viewRegistry.registerWithKey, so I need to confirm ChainedViewFactoryRegistry offers that method. Other presenters, and callers that pass a FeedModel to this constructor, will have to be updated too.

Tests should cover these cases. A stop() followed by start() must still deliver pages. Remote pages must not arrive before local items finish, unless the source is not refreshable, in which case they pass at once. A load that exceeds the 10000 ms timeout must go to the error path and clear isLoading. A type 2 page must toast its message when preservesOrder() is true. An empty type 2 load-more must set page state 3 and, if ignoresEmpty() is true, toast. removeItemIf must drop exactly the matched rows.